The byte-handling code across the access-controller library is cluttered with redundant casts, such as (int) on a byte before masking with & 255 and (byte) on values that are already bytes. This makes the parsing and formatting code harder to read and review. Tidy this up without changing any computed values or output.

In the controller-info formatting in WgMjController, each byte of recv is cast to int, masked with & 255 or & 0xFF, and wrapped in extra parentheses before being passed to String.format. Java already promotes a byte to int in a bitwise AND, so the cast adds nothing. The mask is the part that matters, because it keeps bytes above 0x7F from turning negative in %d and %2x. I'll drop the casts and spare parentheses but keep every mask. I'll also leave the mixed 255/0xFF spelling as it is, so this stays a pure cleanup.

The same pattern shows up in BitConverter's ToUInt16/32/64, in MjRegisterCard, and in WgMjControllerConfigure. There I need to be careful about which (long) casts are load-bearing: the ones on the high bytes before shifts of 24 and more must stay. LowByte and HighByte probably return byte already; that still needs a look before removing their casts. A test should pin the version and date strings, plus the unsigned conversions, for bytes at 0x80 and above.